Several click handlers in the menu and hub screens build Intents, give each one a target activity class name, and then never start them or use them again. Readers take them for real navigation and try to work out where each click leads. Some carry comments about "the launch above" that only add to the confusion. These unused Intents should go from this file and from the matching screens elsewhere. Every click must do exactly what it does today: the same real launches, toasts, file and database work, and animations.

In this file, the click handlers create intent92, intent95, intent94, intent73 and intent26. Each gets setClassName with the package name and an activity under com.elrovik.videoimage.video.yhgekwzneylipblo. None of them is ever passed to startActivity or read again. They sit between animation calls, the SQLiteOpenHelper blocks, the ScheduledExecutorService shutdown and the java.io.File construction for file26. The comment above intent95 says it is the same target as the launch above. Whether or not that holds, the object is never launched, so the comment misleads. The other changed screens (the MainMenuActivity variants, HomeActivity, Screen22Activity, ActionHubActivity2) have the same pattern.

One option the code seems to invite is to actually start these Intents. That would add navigation the app has never had, and where a real startActivity already runs nearby it could push a second screen. The other option is to keep them and fix the comments, which leaves the noise in place. Deleting them is the only choice that keeps behaviour the same. Constructing an Intent and calling setClassName has no outside effect, since setClassName does not check that the class exists. I delete each Intent's declaration together with its comment and leave every neighbouring statement untouched. That includes file26, which is still only constructed.

The main risk is a later reference to one of these variable names. A compile catches that, so I build after the edits. Names like intent2 and secondIntent are reused across handlers in the other screens, so I check each scope separately there. The activities these strings named may now be referenced nowhere; whether they are reached elsewhere, for example from the manifest, still needs a look, and I leave them alone. A test should click each affected handler and check that the started-activity sequence is unchanged: no new launch, and the existing ones, such as the startActivity just before Screen22Activity's removed Intent, still happen. The toasts, database files and text files should still appear as before.